If mobs.yml has no mob_defaults section, every category mob fails to build, because the shared template is never created. A config without that section should still work: each mob should start from the built-in fallback values, with 20 health and nothing in the offhand.

Today loadDefaultMobData returns early when config.getConfigurationSection("mob_defaults") is null, so defaultMobData stays null. createMobFromDefault then reads defaultMobData without a null check. That means any category mob breaks when the section is missing. I could add null guards in createMobFromDefault and fill in fallbacks there. But loadDefaultMobData already carries a fallback for every field it reads. It is simpler to treat a missing section as an empty one, a fresh YamlConfiguration, and let those fallbacks build the template as usual. defaultMobData is then always set, and I update both doc comments to say so. Fields a mob sets for itself should still win over the template.

The test renames the section in mobs.yml to unused_defaults so nothing named mob_defaults remains. It then spawns zombies/zombie and checks three things: the usual "Spawned a [TRAIN] Zombie for training!" reply, 20.0 health on the mob, and an empty offhand. Together these show the built-in values really applied.